The Sodium compatibility test only checks that the Sodium shadow pass logs `sources=1`. It never looks at what the flashlight draws in a Sodium frame. It should verify the real picture in a dark room: a bright spot from the held light, darkness with the light off, and a placed light's pillar shadow and red glass tint. Without that, a broken Sodium frame can still pass.

Right now SodiumCompatTest renders the lit scene and only checks the "[debugShadows] Sodium shadow pass: sources=1" line. That proves the pass starts, but not that Sodium's terrain shows the light. The comment I want to write says the tint atlas used to be shown in place of the room, which a log-only check would never catch. The dark-room scene and the pixel checks are being shared through Frames in the flashlight client package. So I'll import Frames here and reuse room(), assertSpot and assertShadowAndTint. That keeps this test's pixel rules the same as the ones in FlashlightLightTest and ShadowAndBeamTest, instead of a second set of coordinates that could drift.

The order matters. First I write a config with flashlightShadows on and shadowTerrainCache off, probably so each frame draws fresh shadows. Then I build the room and take the "on" screenshot. Next, "key G" turns the held light off before the "off" screenshot. After that, "/flashlight place" drops a light at the start point and I teleport to -4.5 64 1.5 for the side view. The test should pin down a bright spot, a dark wall outside it, a dark wall with the light off, a dark pillar shadow, and a strong red tint behind the glass.